When the reverse geocode fails, Unity gets no location callback. This happens when the geocoder throws an IOException, which is common offline or when the service is unavailable, and also when it returns null. Unity should always receive a location result that carries at least the latitude and longitude. Address fields are added only when they can be resolved.

Right now the background thread in this method removes the location updates, creates a Geocoder and calls getFromLocation. It builds the TreeMap, adds the address fields if there are any, and then puts latitude and longitude in and calls sendLocationToUnity. All of that happens inside the try. If getFromLocation throws an IOException, the catch only prints the stack trace, so Unity never hears back even though we already have valid coordinates. A null result from getFromLocation is not checked either: addresses.isEmpty() would throw a NullPointerException, which the IOException catch does not handle, so that path also sends nothing.

I'll create the TreeMap before the try. I'll move the coordinate puts, the JsonUtil construction and sendLocationToUnity to after the catch, so they run whether or not geocoding succeeded. I'll also make the empty check handle null. Keeping the catch narrow is fine because the send now sits outside it. A test should cover three cases: the geocoder throws, it returns null, and it returns an empty list. In each case Unity should receive JSON with only latitude and longitude. A successful lookup should still include the address keys.